In two places, a reverse-geocoding request sits inside a try block that catches IllegalStateException, but the request code is not indented under its try. This makes it look as if the call sits outside the guard and hides where the callback's braces close. The code should be indented to match its real structure so it reads clearly. Behaviour should stay exactly the same.

In obtainAddress, the GeocodingApi.newRequest(geoApiContext).latlng(...).setCallback(...) chain and its anonymous PendingResult.Callback start at the same column as the try that wraps them. The callback's closing braces also sit at odd depths, so it takes effort to see that onResult's if and the Platform.runLater block close where they do, before onFailure. obtainAddressForLocation in MapFieldController has the same shape and the same problem, so I'll fix both the same way.

The fix is whitespace only. I'll move the whole request chain one level deeper and rebalance the brace indentation inside the callback. I won't touch the empty onFailure, the IllegalStateException catch, or the existing comments, so the logic stays identical. I'm not extracting a shared helper, because that would go beyond formatting. No new test is needed. The existing build and any geocoding tests should pass unchanged, and the main thing to check is that the brace pairing is the same as before.